Results in checkout flow through two nearly identical callback interfaces with different method names, ResultCallback2 and ServiceCallback, so adapters exist only to translate between them. We want a single result callback whose method is called onResult, so implementors and callers stop juggling two names.

Right now MainThreadCallback2 implements ResultCallback2.deliver. Whatever thread calls it, it creates a Handler on the main Looper and posts an ItemResultRunnable carrying success, results, callback and product. Its class Javadoc also names deliver. I am renaming the interface method to onResult, and pointing the ServiceCallback users (ResultAdapter, OwnerCallbackPoster) at ResultCallback2. That means every implementor and every caller has to follow, including anonymous classes like the one in ProductListLoader and the places that invoke deliver directly, such as LanguagesCallback and ProductUpdateCallback. The @Override annotations turn any implementor I miss into a compile error.

I could keep deliver and add a default onResult that forwards to it. I'm not doing that, because it keeps two names alive, which is the confusion I'm removing. Here the method body stays exactly the same. Only the name and the comment change. A test should confirm that calling onResult from a background thread still runs ItemResultRunnable on the main looper with the same arguments. ServiceCallback can probably be deleted once I've checked nothing else uses it.